The list fragments that put a header row above their replies all name that inflated header `view2`. The name says nothing about what the view is, and it sits right next to the fragment's own `view`, which makes the code harder to follow. Each of these fragments should use a name that says it is the list header, with no change in behaviour.

In this fragment's `onCreateView`, I inflate the root layout as `view`, find the `PullToRefreshListView`, and inflate `R.layout.page_louzhu` into a local `view2`. I clear the empty view on the refreshable `ListView`, add `view2` as a header and return `view`. The comment already says the starter's question is the list header, but `view2` hides that, and it is easy to mix up with `view`, the layout that gets returned. The sibling fragments, `TlzOneListFragment` and `TlzListFragment`, use the same `view2` pattern. I am renaming the local to `header` in all of them so they read the same way.

This is a pure local rename. The inflate call, the null empty view, `addHeaderView` and the returned root all stay as they are. The variable is local to the method, so nothing outside depends on it. In `TlzListFragment` the `findViewById` calls that fill the text view and buttons also have to use the new name. No new test is needed beyond checking that it compiles and the header still shows above the replies.